HeadersBuilder.build only accepts non-null strings for the client name, language, client ID, placement ID and integrator ID. Callers often get these values from nullable sources such as config or API responses. Today each caller has to default every value to an empty string before calling, or the call does not compile. The builder should accept null for these five values and treat null the same as an empty string. A missing language should then leave out the Accept-Language header, and the ID headers should carry empty values. This removes repeated null-handling at call sites.

Right now the public `build` takes `clientName`, `language`, `clientId`, `placementId` and `integratorId` as non-null `String`. Each one except `clientName` defaults to an empty string. `build` forwards them to the private `headers`. `headers` puts `clientName` under both the service and client-type headers. It puts the three IDs into the map as they are, and adds `ACCEPT_LANGUAGE` only when `language.isNotEmpty()`. The map is `MutableMap<String, String>`, so a null can never reach it. That is why nullability has to be resolved before values go in.

I'll make those five parameters nullable in `build` and the four matching ones in `headers`, keeping the empty-string defaults. I'll call `orEmpty()` at the point where each value is used. `clientName` gets it in `build`, because `headers` keeps `backendType` non-null and uses it twice. The IDs get it when the map is built. The language check becomes `!language.isNullOrEmpty()`, and smart-casting lets the put compile. I thought about collapsing nulls in `build` alone and keeping `headers` non-null. Widening `headers` is harmless, though, and keeps both signatures alike. `contentType` and `tag` stay non-null, because callers don't supply them from nullable sources.

Null and "" must produce identical maps. A null or empty language leaves out Accept-Language. A null ID yields an empty value, not a missing key. Existing non-null callers should compile unchanged, since widening a parameter type is source-compatible. Callers that coerce with `?: ""` could probably be cleaned up, but that isn't required. The other `build(service, uuid, authTokens)` overload is untouched. Tests should compare the maps for null and "" inputs, and check that Accept-Language is present only for a non-empty language.